BattleUnit's names do not say what the members do. The level-up method is called accumulateTicks. The inventory tables, the quest id list and the position history are named as if they held "units" or "state". Rename them to match their real roles so the battle, save and shop code is readable.

The method on BattleUnit that turns experience in stats[31] into levels is called accumulateTicks. The battle code reads its result as the new level, or -1 when no level is gained, so levelUp is the honest name. The same class has other misleading names. activeUnits and storedUnits hold equipment and consumables, as their comments already say. usedIds holds quest ids. stateHistory holds x, y, direction triples of past positions. I rename these to equipmentTable, itemTable, questIds and positionHistory, along with their helpers such as findUnit and addUnit. Only names change. Behaviour stays the same, including the "> 500" capacity check and the keys being advanced with nextKey.

Every caller has to follow: the battle damage and drop code, the experience loop, and the map, save and shop tests. In this battle test, only the calls change. It still checks that needed + 1 points bring the unit to level 2 and that experience drops to 1. It also checks the chapter level cap, and that -1 is returned at a unit's own level limit with no points spent.